When someone writes an image post and backs out of the editor, there is no test that checks the close flow keeps their work. The close dialog is supposed to offer "Save to drafts" when the post has content. Choosing it should store the post on the server as a draft, not as a published post, and then close the editor. We want a test that covers this path end to end, so a regression cannot silently lose people's drafts. The image post test class also needs its sign-in-and-open steps shared, so the new case does not repeat them.

Right now `imagePostWithBoardAndPhotoIsPublished` does all its setup inline. It signs in with `Screens.startSignedIn`, taps `second_image_button` on the main screen, and taps `second_button` in the "PostTypeSelector" fragment. It then waits for the next intent and asserts that it targets `ImagePostActivity`. Finally it starts that activity. A second test needs exactly the same route into the editor. Copying it would mean two places to fix whenever the picker changes, so I'm moving it into a private helper that returns the started post activity. The existing test calls the helper and keeps its asserts unchanged.

The new test opens the editor, types a title into `questionInputView`, and calls `onBackPressed`. After idling the looper it finds the close dialog among the activity's fragments by type (`app.newpost.close.CloseDialogFragment`). I look it up by type rather than by tag because I'm not sure which tag the dialog is shown under. Inside its view I find the "Save to drafts" text with the existing `withText` helper. The text view itself may not be the clickable element; the listener probably sits on a parent row. So I walk up the parents until one has click listeners, then click that one. It's a bit loose, but it doesn't tie the test to the dialog's layout ids.

There are three assertions after the click. First, `users/101/posts` on the fake server eventually contains "Draft cat". Second, a second fetch of the same list contains `"publicationType":1`, which is how I expect a draft to be marked. That check is coarse: it looks at the whole response rather than the one post. It's fine while this test creates the only post, but it could pass by accident if other fixtures hold drafts. Third, the activity reaches `isFinishing`. The waits reuse `PostMenuDialogsTest.await`, because saving is asynchronous.

Edge cases I'm leaving out for now: backing out with an empty editor, which probably closes without a dialog, and the discard option. Both would fit the same helper later. I still need to check that `withText` searches nested views, and that the dialog is attached to the activity's support fragment manager rather than a child manager. If it isn't, the `orElseThrow` fails before any real assertion runs.